Several detail screens each parse the getClientDetail.do reply the same way, by hand. On a bad or empty reply they show an error toast with the server's detail and stop. This copy-paste drifts between screens. Each detail screen should get the client from that reply, and report failures, in one shared, consistent way.

Today the visiting detail screen checks in onSuccess that the reply looks like a JSON object, then parses it into ReqClientDeatailMode. If isOk() is false or getData() is null, it toasts getDetail() and returns. Otherwise it fills the name, phone and recommender views. The book, subscription and refunding detail screens repeat this parse-and-check with small variations, so I want one protected method on BaseActivity that all of them extend. The method parses the reply, returns the ClientDetail when the reply is ok and holds data, and otherwise shows the toast and returns null. Here onSuccess then only checks for null and reads fields from the returned detail.

I keep the JSON-shape guard at the call site rather than moving it into the helper. That guard fires for every API URL the screen handles, not only the detail call, and its toast passes a null message. Behaviour should not change: the same toast on failure and the same views filled on success. A test should feed an ok reply, a not-ok reply, and an ok reply with null data, and check the views and toasts in each case.